The media handler in the chat screen hard-codes its video and document upload limits as inline numbers: the minimum video file size, the maximum video duration and the maximum document size. These same limits are already defined in the viewmodel layer, so the handler can drift out of sync with the rest of the app if a limit changes in one place and not the other. The handler should use the shared limit definitions, so one edit changes the rule everywhere, with no change in user-visible behaviour or error messages.

Right now the video branch in ChatMediaHandler rejects a picked video when the copied temp file is under 1024 bytes or when extractMediaMetadata reports a duration of exactly 0 ms. A null duration falls back to 1 and passes. Next it rejects a source longer than 2L * 3_600_000L ms, and there a null duration falls back to 0. The DOCUMENT branch builds a local maxDocSize of 20L * 1024 * 1024 and compares the temp file's length to it. These are the same product limits the viewmodel package expresses, and keeping literal copies here makes it easy for the handler and the viewmodel to disagree.

I am replacing the literals with MIN_VIDEO_BYTES, MAX_VIDEO_DURATION_MS and MAX_DOCUMENT_BYTES imported from com.midedor.app.viewmodel, and dropping the local maxDocSize. I'm not adding new constants in the handler or a companion object, because that would only create another copy of each value. I still need to confirm that the viewmodel constants are Long and hold exactly 1024, two hours in ms and 20 MiB. If any of them differs, behaviour changes without anyone noticing. The user-facing error strings, such as "Файл слишком большой (максимум 20 МБ)", stay hard-coded, so they will need manual updating if the constant ever changes. The comments that cite 1 KiB and 20 MiB have the same problem.

The comparisons keep their current direction: strictly less than the minimum, strictly greater than the duration cap and the document cap. So files exactly at a bound are still accepted. Tests should cover files at 1023 and 1024 bytes, durations at the cap and at the cap plus 1 ms, a null duration in both video checks, and document files at the limit and at the limit plus one byte.